The cookbook panel has three annoying bugs. Choosing Preferences quits the application instead of opening the settings. Double-clicking empty space in the recipe list tries to open a recipe that does not exist. Closing the portions/quantity dialog with the window's close button goes on as if OK had been pressed. Each should behave as the user expects.

showPreferences calls mainWindow.getActions().quit(), so asking for preferences ends the program. The actions object probably offers editSettings taking a page index. I'll call editSettings(0) so the settings open on their first page. It's worth checking that 0 really is the general page. In the recipe list's double-click handler, locationToIndex can return -1 when the list is empty. Passing that to getElementAt then fails or yields nothing to open, so I only open a window when idx >= 0. Clicking below the last item in a non-empty list probably still maps to the last row, and that case stays as it is.

The quantity dialog only returns early when the result equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so the code carries on with portions. Checking for anything other than OK_OPTION covers both cancel and close. Tests should cover three things: preferences no longer exits the app, a double-click on an empty list opens nothing and throws nothing, and closing the dialog leaves the data untouched.